The sound class asks storage for BGM, sound effect and voice files using bare numbers (4, 5 and 6) as the file type. Nobody reading it can tell which category each number means. If the numbering in the storage class ever changes, these calls silently load the wrong kind of file. The calls should name the file category explicitly, so they stay readable and stay correct when storage changes.

Right now loadBGM passes 4 to storage.getFileDescriptor, the sound effect loader and loadSEAll pass 5 to getFileDescriptor and getFileNameList, and the voice path passes 6. These numbers are probably meant to match whatever numbering AppStorage uses internally. Nothing ties them together, though. A typo or a reordering on the storage side would give the wrong file type with no compile error. I want the sound code to say what it means: BGM, SE and voice. Since the other side of the agreement lives in AppStorage, the names should come from there. I will refer to AppStorage.FILETYPE_BGM, FILETYPE_SE and FILETYPE_VOICE rather than defining local copies in this class, because local copies could drift the same way the literals can.

I still need to check that those constants exist in AppStorage and hold exactly 4, 5 and 6. If they don't, the calls change behaviour instead of just becoming more readable. Other callers elsewhere that pass literal file types probably deserve the same treatment. A test should confirm that BGM, SE and voice loading still resolve the same files as before. In particular, loadSEAll should still list the same set of sound effect names.